The save-file tests in the bridge test class check writes by handing the bridge an in-memory stream that the test registered on the content resolver ahead of time. They only show that the bridge wrote into a stream we planted. They do not show what actually ends up at the destination. I want the image test and the picker test to check the bytes that really land where the file is saved, so the tests hold up if the write path changes. The "disk full" failure case should keep working as it does now. The related Custom Tabs warm-up test is being tightened at the same time.

Today `imagesAreSavedInThePictures` calls `openPlace` on the first MediaStore image URI before saving. `otherFilesAreWrittenWhereThePickerPoints` does the same on `content://docs/save.json` before delivering the picker result. Each test then reads back the `ByteArrayOutputStream` that `openPlace` returned. From its use, that helper probably registers the stream as the resolver's output for the URI. So the assertions depend on the bridge calling exactly the resolver method that the shadow intercepts. If the bridge opens its destination another way, the planted buffer stays empty or is bypassed, and the test fails or passes for the wrong reason.

For the image case, I drop the pre-registration. After `bridge.saveFile(PNG, "shot.png")`, I read back `EXTERNAL_CONTENT_URI + "/1"` through `activity.getContentResolver().openInputStream(...)` and expect `{1, 2, 3}`. This assumes the resolver shadow returns for that URI what was written to it. I still need to confirm that behaviour in the Robolectric version we use. The checks on the insert statement's display name and mime type stay as they are.

For the picker case, a real file is more honest than a registered stream. I add a JUnit `TemporaryFolder` rule, create `save.json` in it, and return `Uri.fromFile(file)` as the picker result. Then I assert that `Files.readString` on that file gives `"{}"`. That drives the bridge's normal file-URI write end to end and leaves nothing behind after the test. `readAllBytes` and `Files.readString` need a Java 11 test runtime, which I should check the build uses. Both test methods now declare `throws Exception` because these reads throw checked exceptions.

The failure branch still needs a content URI with the `BROKEN` stream registered, so "Failed to save file" can be asserted. The `place` URI moves down to where it is first used, next to `registerOutputStream`. The 1050 ms idle and the second picker's "again.json" title check are unchanged. After this, `openPlace` may have no callers left in this class, which I need to look at before deciding whether to delete it.

Separately, the Custom Tabs warm-up goes out with the wrong transaction code. `ServiceStub.code` moves to `FIRST_CALL_TRANSACTION + 1`, because an AIDL call of id n uses `FIRST_CALL_TRANSACTION + n`. `LinksTest` now binds a `Binder` whose `onTransact` enforces `TabsService.DESCRIPTOR` and records the code and flags. It asserts that `FIRST_CALL_TRANSACTION + 1` was the only code received, with flags 0. Together these tests should pin down the real observable effects: the bytes at the destination, the toasts, the insert values, and the transaction actually sent.